Page 1 formats sunrise and sunset times with its own private copy of the Unix-seconds-to-clock-time conversion. The forecast records already share a formatter that does the same job. The sun times on page 1 should go through that shared path, so that every displayed time follows a single rule for zones and scaling.

Today sunsetSunriseFormatter in PageFragment1 builds its own SimpleDateFormat with "HH:mm". It sets the zone through TimeZone.getTimeZone, which falls back to GMT for an unknown ID, and multiplies the Unix seconds by 1000 before making a Date. The top-level formatTime in the forecast code does the same thing for the hourly and daily records, for example in getFormatedTimeSunset. Having two copies means a fix to zone handling or scaling could land in one and not the other. So I keep sunsetSunriseFormatter as a one-line wrapper that calls formatTime("HH:mm", timezone, time). Keeping the private name means its callers on page 1 don't change, and I don't need to touch them.

The comments about GMT fallback and seconds scaling should live next to formatTime. Its header comment now mentions the unknown-zone behaviour and page 1's sun times. The fragment can then drop its SimpleDateFormat, Date and TimeZone imports and import formatTime. It still uses Locale, so that import stays. A test should pin down that a known Unix-seconds value in a named zone yields the expected HH:mm, and that a bogus zone formats as GMT.